The equalizer panel changes levels nobody touched. If a band is set below zero, for example to -750 mB, closing and reopening the panel shows the bar one step off and stores the wrong level back into the settings and the preset. Built-in presets such as "Clear sound" can drift the same way. Renaming a custom preset so that it sorts higher in the list loses the selection and the band edits not yet saved. Reopening should show and store exactly what was saved, and a rename should keep the preset and its edits. The tests should open the panel the way the phone does.

Today the presets test builds the control activity straight from an intent made by AudioEffectSessionManager with a made-up session id of 7. That is not how a user reaches the panel. The other panel test is moving to MainScreenHost, which binds the built-in player, starts the main activity and follows the "audio effects" menu item using the intent the main screen actually starts. I want this test opened the same way, so the panel runs on a real player session. An @After hook releases the player control and destroys the service, so the tests stay independent of each other.

The drift comes from updateBandView. It computes toBandStep(level) + halfMax. toBandStep probably rounds by adding half a step and dividing by ten, and Java integer division truncates toward zero. For a positive level that is correct rounding. For a negative level such as -745 it gives -74 instead of -75. So -750 comes out as progress 76 instead of 75, and when the bar is read back and saved the level becomes -740. The fix shifts the level by halfMax times ten before it is rounded. The value being rounded is then never negative for a level within the bar's range, and the panel's own comment gives the worked example with max 300 and level 1200 to progress 270. I prefer this to writing a floor-division helper: the mapping stays a single call and keeps the clamp that follows it.

The drift only gets written back because the panel saves periodically. The equalizer fragment gets an update() override that calls saveSettingsIfChanged(true). The loudness enhancer's stray private isActive() becomes its update() override, so its pending gain is stored on each periodic update and not only in onStop(). This is why the test idles the main looper for 300 ms after reopening before it checks anything. If opening wrongly marked the bands as changed, a periodic save would have time to run and would expose the bad write.

Rename has two faults. renamePreset reloads the list without first saving the current preset, so unsaved band edits are lost. After the reload the selection stays at the old index, even though the renamed preset may now sort elsewhere. I call savePreset() before refreshPresetList() and then selectPresetById(presetId). Inside selectPresetById the adapter now gets notifyDataSetChanged() before setSelection(). Otherwise the notify could reset the selection that was just made.

For the tests, the first-start case now closes the panel with pause, stop and destroy and reopens it through the menu, instead of building a second activity, and still expects five presets. The band test sets progress 75 on an unlocked copy and closes the panel. After reopening it expects progress 75 and -750 in both the stored equalizer_settings and the custom preset's entry. It also expects "Clear sound" to keep [400, 200, -100, 200, 500], which covers a built-in preset with a negative band.

The create/rename test names the new preset "Boom" so that it sorts after "Bass". It sets the band to 200, switches to "Bass" and back, and expects 200, which shows edits survive a preset switch. It then sets 250 and renames the preset to "Any", which moves it up the list. The test expects the store to hold the new name, the spinner and the current preset id to still be the same preset, the band enabled, and progress 250.